The composable slot lambdas in this file call the composer through a homegrown surface: `UiComposer`/`UiComposerImpl` types, `changedInt`/`changedBoolean`, `shouldRun`, `end(Boolean)`, `compoundHash` and `currentLocals()`. Other files in the module are moving onto the real androidx.compose.runtime `Composer` API, and this file needs to follow so the module builds against one composer. The goal is plain Compose runtime calls: typed `changed` overloads, `shouldExecute`, explicit end calls for groups and nodes, and the standard key-hash and local-map accessors. Skip, recompose and remember behaviour must stay exactly as it is now.

Today every lambda body in `ComposableSlotLambda` casts its composer to `UiComposerImpl` and talks to it through a small custom vocabulary. Dirty bits are filled with `changedInt(ordinal)`, `changedInt(index)` or `changedBoolean(isActive)`. The skip decision goes through `shouldRun(flags and 1, changed)`, where `changed` comes from masks such as `(flags and 0x93) != 146` or `(flags and 0x91) != 144`. Groups close with `end(false)` and the reusable node with `end(true)`. The column layout reads `compoundHash` and `currentLocals()`. None of these names exist on the Compose runtime `Composer`, and sibling files are already being switched to it, so this file has to move too.

The least invasive route is to keep `UiComposer` and `UiComposerImpl` as names and point both at `androidx.compose.runtime.Composer` through import aliases. That leaves every `p3 as UiComposer` and `composer as UiComposerImpl` cast in place. They become trivial casts to the same interface, and I avoid touching dozens of lines that carry no meaning. The real work is then mapping each call. `changedInt` and `changedBoolean` become the overloaded `changed`, which resolves on the Int or Boolean argument type, so the 16/32 and 2/4 results are unchanged. The `changed(state)`, `changed(launcher)` and `changedInstance(...)` calls already match the runtime API and stay as they are.

The skip call needs care. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags int second, which is the reverse of `shouldRun`. So each call becomes `shouldExecute(changed, flags and 1)`, with the arguments swapped rather than just renamed. The mask arithmetic and the 144/146 constants stay as they are, so a `flags` of 0x90 in the page lambda still skips and 0xA0 or 0x91 still runs. The other call sites in the module probably need the same check on argument order. Some of them still pass the int first, and that deserves a look, because the compiler will reject a swapped Boolean/Int pair only where the types clash.

For closing, `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Order matters in the column branch, where the reusable node is closed before the page group, and that sequence must stay intact. The branches open with `startGroup(key)`, so I still need to confirm that each opening call pairs correctly with the closing call it now meets. An unbalanced pair would surface at runtime as a slot-table error, not at compile time. `compoundHash` maps to `compoundKeyHash`, still passed through `hashCode()`, and `currentLocals()` maps to the `currentCompositionLocalMap` property.

Some edge cases have to survive unchanged. The page lambda still accepts only ordinals 0 and 1, and anything else reaches `BranchErrors.unmatched`. The plan lambda still indexes `selection.plans[index]` without a bounds check. The overlay branches still open and close a group even when `overlay` is null or `isActive` is false, so a group is opened and closed whichever way they go. The remembered-slot logic built on `rememberedValue`/`updateRememberedValue` and `emptySlot` does not change.

A test should pin down the skip decision. With the changed and flag arguments in their new order, a lambda whose flags report every argument unchanged must reach `skipToGroupEnd`, and one with a changed bit must run its body. Recomposing each page ordinal, and toggling `isActive` between values, should produce the same group structure with no unbalanced-group failure. The close and back lambdas should still be rebuilt when `confirmOnClose` flips.